The message list shows built-in icons for the lamp, society, alert, weekReport and Infograph module types. Those icons are loaded through drawable URIs that contain raw numeric resource IDs. Resource IDs are not stable across builds, so adding or reordering drawables can make these rows show the wrong image or none at all. The icons should always resolve to their intended drawables, whatever the resource table looks like in a given build.

Right now SlideAdapter passes literal strings like "drawable://2130837799" to ImageHelper.displayImage for each special moduleType. Those numbers are whatever the resource compiler gave these images in one build. They mean nothing on their own, and they break quietly when resources change. The fix is to build each URI from the generated constant: "drawable://" plus R.drawable.message_icon_lamp, message_icon_society, message_icon_alert, message_icon_week_report and message_icon_infograph. I keep the same "drawable://" scheme and the same displayPushMsgIconOptions, so the image loader still gets the form it expects. Only the ID inside the URI changes.

I'm not going to switch to setImageResource. That would skip the shared display options and the loader path the other rows use. I still need to check that each of these drawable names exists, and that each one is the image its raw ID pointed to. The mapping between numbers and names is exactly what I can't fully trust.

The same hardcoded pattern shows up in DefaultAvatarSpan for the default man and woman avatars. That needs the same treatment so nothing depends on raw IDs. A search for other "drawable://" literals made of digits is worthwhile too.

A test should check that each special moduleType asks ImageHelper for a URI matching "drawable://" plus its R.drawable constant. It should also check that any other moduleType still uses item.icon and item.name.